The company name validator accepts names made only of spaces, or any name that happens to contain a space, even when it has no letters at all. A company name should be rejected unless it contains at least one ASCII letter, so blank-looking employer names stop getting through.

In CompanyNameValidator, after the length check, the validator tests COMPANY_NAME_REGEX with containsMatchIn. The pattern is "[ A-Za-z]+", and containsMatchIn succeeds on any single matching character anywhere in the string. Because the class includes a space, a string of spaces, or something like digits with one space among them, passes. The existing comment even says so. The intent is clearly that some letter must be present. The smallest fix is to drop the space from the character class, so one ASCII letter anywhere is required. I am not rewriting this as a full-match pattern because that would reject legitimate names with digits or punctuation, and that is a separate policy change.

I also need to update the comment to match the new behaviour. Whether earlier checks already reject blank input is unclear, so I should look at the preceding branches. Tests should confirm three cases. A name of only spaces fails with personal_info_invalid_employer_name_error. A letterless name containing a space fails the same way. A name with letters, spaces and digits still passes. Names in non-ASCII scripts will now fail this check, which was already true before for those without a space.